The add productivity bonus fragment no longer builds against the current shared code. Several helpers it relies on, including the year lookup and range functions, the focus/keyboard helper and the number edit-text setup, now live in different packages. The base classes also expose the floating action button calls under different names. The fragment needs to compile again and keep behaving exactly as before. The save/confirm button should appear on resume, be disabled while a submission is pending or done, and be re-enabled when validation fails. Users should see no change.

Today the fragment imports findItemByYear and yearsRange from the format.bonus package, clearFocus from format, and setAsNumberEditText from format.text. It drives the floating action button through two calls. In onResume it uses showFabDelayed, with the confirm or save label depending on PresetFlags.isConfirmMode(). In several places it calls setFabEnabled on the hosting BaseActivity: after a successful save, when the bonus value field is locked, in the validateMap failure callback, and in the spot where the confirmDisabled state is applied. Those names are what stop the build.

The cause is a reorganisation elsewhere in the project. The bonus mapping helpers moved to application.mapping. The number edit-text extension moved to ui.text. The focus helper is now exposed as hideKeyboard in format. On the base side, the button show call is now showFab and the activity's enable toggle is now setEnabled2. That last name is unclear, but it is what the activity offers now, so I follow it rather than invent a wrapper. The sibling beneficiary fragments are going through the same migration, moving to showFab and disableFab and adjusting their imports, so this file should match them.

For the keyboard helper, I import hideKeyboard under the alias clearFocus. The call sites then stay untouched and the edit stays small. Renaming every call would also work, but the alias keeps the intent readable and matches how the other fragments alias helpers, such as popFragmentByTag as popBack. For the button calls, I rename call sites directly. The argument order (icon, text, flag, click lambda) is the same as before, so the onResume blocks only change the function name.

The main thing to watch is timing. The old show call was named "Delayed", and the code relies on ordering: the comment near confirmDisabled explains that posting with zero delay makes the enabled state apply after the FAB setup already queued. I keep every postDelayed(..., 0L) wrapper exactly as it is, so the disable still runs after the FAB setup already queued. I still need to check whether showFab defers its work the same way showFabDelayed did. If it now runs synchronously, the ordering only gets safer, but if it defers longer, a disabled state could be overwritten. I also need to confirm that hideKeyboard does what clearFocus did, so that fields lose focus where the old code expected it.

The failure path of validateMap calls requestFocusOn and then re-enables the button through the activity. That path has to keep re-enabling, or users cannot retry after a validation error. The success path disables the button and shows add_bonus_confirm_desc. Both paths only swap the method name and keep their conditions unchanged.

A test should pin down the button state through the lifecycle. In confirm mode the button shows the confirm label, otherwise the save label. After a successful save it ends up disabled and the confirm description is visible. After a validation failure it is enabled again. When confirmDisabled is true at setup, the button stays disabled even after the FAB setup runs. Beyond that, a successful build of the module is the main check, since the rest of the change is relocation.